In MoreWebActivity, pressing any key other than Back closes the screen, because every key press is consumed and treated like leaving. Back should still step through the web page history or close when there is none, and all other keys should behave normally.

Right now onKeyDown in MoreWebActivity has two branches. When the key is KEYCODE_BACK and mWebview.canGoBack() is true, it calls goBack(). Every other case falls into an else branch that calls finish(), and the method then returns true. So a volume key, a hardware keyboard key or a D-pad press finishes the activity and is never passed on. The old comment even says every key is consumed. The cause is that the else branch does not check the key code.

I'll keep the back-with-history branch and make the finish() branch apply only to KEYCODE_BACK. For any other key I'll return super.onKeyDown(keyCode, event) so the framework and the WebView get their default handling, such as volume control or typing into page fields. The shared return true at the end then applies only to the two Back cases. Tests should check three things: Back with history goes back without finishing, Back with no history finishes, and a non-Back key such as volume up leaves the activity open.